Curtain (triac) schedules break on phones set to some languages. Creating a new curtain schedule, or saving one edited from a row, builds the begin and end timestamps and the schedule item XML using the device's own locale. Where that locale formats numbers with non-ASCII digits, such as Arabic or Persian, the values sent to the controller come out in those digits, and the controller cannot read them. The timestamps, flags, area id and sensor value should always use plain ASCII digits in the fixed format the controller expects, whatever the user's language setting.

In TriacSchedule, both newCurtainSchedule and the method that rebuilds a schedule from a curtainScheduleItem call String.format with Locale.getDefault(). The first builds startTime from the current DateTime and stopTime from one hour later. The second takes the date from the row's stored time (via Conversion.stringToDate) and the hours and minutes from the row's pickers, for both start and stop. Each method then formats scheduleInfo as an item element with begin, end, enable, recurrent, areaid and sensor attributes plus a body. All of these are %d or %0Nd conversions, and Java's Formatter renders those with the given locale's zero digit. On a device whose default locale uses Arabic-Indic or Persian digits, a string like "2024-05-01 08:30:00" comes out in those digits, and the enable, areaid and sensor numbers inside the XML do too.

These strings are not for display. They form a wire format that the controller parses and that Conversion.stringToDate probably reads back later. So they need to be locale-independent. Locale.US is the usual choice for machine-readable numeric output. It gives ASCII digits and no grouping separators, and none of these patterns use grouping anyway. Locale.ROOT would work just as well. I'll use Locale.US because it is the common idiom and reads clearly as "not the user's locale". I considered dropping the locale argument, but String.format without one still uses the default locale, so that would fix nothing. Hand-concatenating the fields would lose the zero-padding the format gives for free.

The %s arguments are not touched by the locale. The value from newRegisterValue and curtainScheduleItem.getCurtainValue() are passed in already built. If either of them formats digits with the default locale internally, the body of the item could still carry localized digits. The same goes for TVSchedule and any other ScheduleContainer subclass that builds similar strings. Those need a look, but I'm keeping this change to the format calls in this class. The recurrent value "daily" is a literal and stays the same.

Edge cases include single-digit months, days, hours and minutes. They must still be zero-padded to two digits, and the year to four, which the unchanged patterns already handle. The +1 hour in newCurtainSchedule can roll past midnight, but that is arithmetic on DateTime and does not depend on locale.

A test should set the default locale to one with non-ASCII digits, such as ar-EG or fa-IR. It should then check that newCurtainSchedule's output and the row-based scheduleInfo contain only ASCII digits, that begin and end match the yyyy-MM-dd HH:mm:00 shape with padding, and that enable, areaid and sensor show the expected plain integers. It should then restore the original default locale afterwards.